The product-tile adapter's image loading goes through Picasso calls with single-letter method names (h, c, f). These names don't match Picasso's public API, and they break builds against the library. Tiles should load their image with the usual placeholder and error drawable using the library's real API.

Right now, when getImagePath() is non-null, the adapter builds a Picasso request and chains h, c and f with Utility.GlideIcon(), R.drawable.ic_image_error and ivProduct. What those letters are meant to do is unclear from the names. But the arguments make the intent plain: a placeholder while loading, an error drawable on failure, then the target view. So I'm mapping them to placeholder, error and into. I'm doing this rather than wrapping the loader in a helper, because the same three-call chain has to be fixed the same way in the other category and goal adapters. The other Glide and Android Networking call sites with short names get the same treatment.

I'm leaving the null-path behavior as it is. With no path, the recycled view keeps its old image, as the nearby comment notes. A check should confirm the adapter compiles against stock Picasso. It should also confirm that a failed URL shows ic_image_error.